Logging calls across the app are written two different ways. Some code reaches the trace helpers through a nested logger inside DebugLog, and other code imports a separate Logger class from the network log package. SellerInfoView and the other callers should all reach tracing through DebugLog directly, so there is one consistent logging entry point.

In SellerInfoView, the catch blocks around parsing the register date, data size and update date, and the one near the end, call DebugLog.Logger.traceCall() or DebugLog.Logger.traceEntry(). Other classes such as UploadMonitor, DatabaseHelper and UploadController import com.almero.app.appsplay.network.log.Logger and call Logger.traceEntry(), traceCall() or traceMark() unqualified. Tracing therefore goes through two spellings. I am consolidating so that DebugLog itself exposes traceEntry, traceCall and traceMark, and every caller uses that.

Here I only rewrite the four call sites to DebugLog.traceCall() and DebugLog.traceEntry(). Each keeps its original method, so the behaviour of every catch block and of the fallbacks (empty date, size 0) stays the same. The unused local strings such as logLine also stay. Some other files need their imports switched to com.almero.app.appsplay.network.DebugLog. DebugLog has to provide these static methods, which probably needs checking or adding. A compile check across the project, plus a search confirming no DebugLog.Logger or old Logger import remains, is the meaningful test.